The next-episode play button on the series view starts the episode from the user data in the series' episode list. That data can be stale after watching and coming back. The episode should resume from its current progress, reloaded whenever the page comes back into view, like the item detail page does.

ItemDetailScreen loads its details with a remembered state, a start counter bumped by onEveryStart, and a keyed effect running SuspendTask 31 once the user id is known. Because the key includes the counter, the details reload on every start. The next-episode section in MovieScreens has no such reload. It passes ep.getUserData() from the list it already holds to play, so the resume position can be out of date after playback. I want the same every-start reload there for the first episode in next.

Copying the block a second time would invite drift, so I am moving it into a helper in MovieScreens that returns the detail state, and ItemDetailScreen calls that helper too. For next, the episode id is null when the list is null or empty. I pass a null user in that case so the effect stays idle. When the fresh detail has not arrived yet, play falls back to ep.getUserData(). A test should check that returning to the page after progress changes makes play resume at the new position.